The AsyncTask subclasses split their work in an odd way. Each framework callback is a one-line forwarder to a separately named method, such as registerDevice or onRegisterResult, which does the real work. Each task should hold its logic directly in the standard callbacks, so readers and the compiler can see which code the framework calls.

In RegisterDeviceTask, doInBackground only returns registerDevice(params), and onPostExecute only calls onRegisterResult(result). The real work is in those two helpers: the WebServiceClient.registerDevice call with the user name, password, device UUID and Build.MODEL, and the result handling that logs and shows toasts. The helper names hide the lifecycle role of each method. Because they carry no @Override, nothing checks their signatures against AsyncTask. onRegisterResult also calls super.onPostExecute from a method that is not an override, which reads strangely. The fix is to rename the two helpers to doInBackground and onPostExecute, mark them @Override, and delete the forwarders. Keeping the helpers and just adding comments would leave the indirection in place.

Other code probably calls the helpers directly. A search needs to confirm that nothing outside the class calls registerDevice or onRegisterResult. The same pattern exists in ServerLoginTask, AccountLoginTask, ResetPasswordTask, SaveOrderTask and FirstSyncTask, which also forwards onProgressUpdate, so I'll flatten them the same way. Behaviour should not change. A test should check that executing the task still calls WebServiceClient.registerDevice off the main thread and handles the returned JSON, including a null result, exactly as before.